The winner-notice row in the lottery fragment stores its "恭喜<name>获得<award>" text in a local named emailCharS. The text has nothing to do with email, so the name misleads anyone reading the code. The sibling fragment has the same pattern. This needs tidying with no change in behaviour.

Right now, for each LotteryNotice in the flipper, the code builds a CharSequence with TextUtils.concat. The parts are "恭喜", the winner's nickname styled blue through formatString and R.color.common_blue, "获得", and the award name. It stores this in a local called emailCharS and then passes it to tv.setText. The name looks like it was copied from unrelated code and says nothing true about the value. The local is used only once, so I can pass the concat result straight into setText and drop the variable. I prefer that to renaming it. LotteryFragmentNew has the same single-use local, contentCharS with the orange colour, so I'll inline it there too to keep the two fragments consistent.

Behaviour should not change. The same spans and text reach the TextView. The singleLine and ellipsize setup that follows, which keeps each flipper row at a fixed height for the animation, stays as it is. A test should check that the row text and the coloured nickname span are the same as before.